Composables across the app look up resource colours through a project helper, ColorResources, instead of the standard Compose API. We want colour lookups in composables such as the flag count label to go through Compose's own resource colour function, so resource reads follow the framework's normal behaviour.

In FlagsComposables the bold count label gets its colour from ColorResources.color(R.color.black). Other composables use the same helper, either as color or as colorResource, with an R.color reference or a raw numeric id. I plan to call androidx.compose.ui.res.colorResource directly. It already returns a Compose Color, so the Text colour parameter keeps working unchanged. I'll import it in each file I touch. Only the colour source changes; font size, weight and family stay as they are.

I'm doing this file by file rather than changing the helper itself. In some files a few calls still go through ColorResources.colorResource, for example grayDark, brand_darker and yellow, so the helper has to keep compiling. I still need to check that its remaining callers build. A preview or screenshot test of the flag label should confirm the count text still renders in black.